The rate and amplitude code in the Timegraph class is hard to read. In the weighted average rate, the accumulator for the weights has a cryptic name, and so does the per-position rate. In the amplitude statistics, the first-pass average is stored in a variable named `var`, which reads as "variance" even though it holds a mean. Several arithmetic expressions also carry `(double)` casts that add nothing. Please clean this up so the names say what the values are and the casts are gone. The computed results must stay exactly the same.

Right now getAverageRate walks every POSITION and looks up the Measurement for each one. It picks getRateErr or getRateErrAlt depending on the flag and adds the weighted rate into r. It sums the weights into `sumSi` and then divides by that sum when the sum is non-zero. The names `rate1` and `sumSi` hide what these values are. I'll rename them to `rate` and `weightSum`. Nothing else in that method changes: the null checks, the `undefined` early return, and the zero-sum fallback to 0.0 all stay as they are.

The amplitude block is where the naming is actively misleading. `var = sum / length` is the mean of the amplitudes. `sd` is then derived from the mean of squares minus `var * var`. A reader naturally takes `var` to be a variance, which turns a correct formula into something that looks wrong. Renaming it to `mean` makes the 1.5·sd outlier filter and the `acp = mean` default read correctly. The comparison `Math.abs(d - mean) <= s` keeps its exact bound. I'm doing a rename rather than restructuring the statistics into a helper. The goal is clarity without touching behaviour, and a helper would widen the review surface.

The casts are the other part. `sum` and `sumS` are doubles, so `sum / length`, `sumS / length`, `sum / j` and `sumS / j` already promote the int to double. Removing `(double)` there changes nothing. In `beatPeriodMs * (double)(count - 1)`, the `count - 1` subtraction is done in int either way, and the cast happens only afterwards. If beatPeriodMs is a double, which the surrounding arithmetic suggests, dropping the cast keeps the same result. That expression appears in both the constructor path and computeRate, so both need the same edit. One edge case is `count - 1` overflowing when count is the minimum int. That overflow happens before the cast, so it is unaffected. I'm deliberately leaving `new Double(...)` alone. Replacing it with Double.valueOf is a separate change.

For tests, the useful check is that outputs stay the same. getAverageRate should return null when every measurement is missing. It should return 0.0 when the rates are present but the weights sum to zero. Otherwise it should return the weighted mean. The amplitude path on a fixed amplitude array with one outlier should give the same acp and sd as before. refTime should still equal beatPeriodMs times count minus one.